Several game fields carry names that hide what they hold. GameScreen.subState actually tracks which overlay is open, and BattleScene.musicFlag is the sound on/off switch. Rename these and similar fields to say what they mean, so the code and its tests read plainly.

Two of the names this camp-menu test reads are GameScreen.subState and BattleScene.musicFlag. Going by the other tests, subState says which overlay sits over the screen: speech bubble, upgrade refusal, panels. musicFlag is the sound toggle that MusicPlayer.playTrack checks before it plays anything. Other fields are just as vague: unitSlots holds best stage scores, woodCount holds souls, remainingTurns and maxTurns hold base lives, screenType is the result page, and enemyTrMatrix holds trial floors. I'm renaming them all to overlay, musicOn, bestScores, soulCount, lives, maxLives, resultPage and trialFloors.

This is a pure rename with no change in behaviour. Every reference has to move together: the game classes, MusicPlayer, and every test that reads these statics directly or through waitFor lambdas. Reflective lookups by string through Phone.field also need a check, since the compiler won't catch those. In this test, only the identifiers in the upgrade-refusal check and the sound toggle change. The asserted values and key presses stay as they are, so the existing assertions still pin down the behaviour.